The podcast screen misbehaves around stopping and live streams. If it stops before a bound service has connected, that binding is never released, so the service connection leaks. A background cache task can crash when the screen clears its service references mid-run. A live stream that returned track info is also never asked again, so later song titles go stale. Please fix all three.

Right now the track-info callback calls isNewHtml(item.uri) after every dialog, whether or not the lookup returned anything. That probably marks the stream as already queried even when it did return a song title, so later titles never refresh. I want only the empty result (info null or equal to TrackInfo.empty()) to be remembered, by setting lastBadHtml to item.uri in that branch. A stream that answers keeps being queried. On teardown, unbinding is guarded by serviceConnected and cacheBound. Those only become true once onServiceConnected runs. If the screen stops between bindService and the callback, unbindService is skipped and the connection leaks, and the late callback can arrive on a dead activity. The guard should be bindRequested and cacheBindRequested, since those track what was actually asked of the system. Both flags are still cleared, as now.

The background task in doInBackground reads cacheService and audioService several times while onStop and onDestroy may null them on the main thread. A null check followed by a later use can then throw. I take one local copy of each at the start rather than adding locks, which would be heavier and could block the UI thread. The episode screen has the same unbind guards and needs the same fix. Tests should cover stopping before the connection arrives and a repeated track-info request on a stream that answered.